When I choose a picture far along the image strip and then swap the slots, tapping that slot again opens the strip at its start. It should open scrolled to the picture I chose. As it is, I have to scroll back through the strip every time to find my current picture, which gets tedious once a material has many pictures.

ImageSelector.openAt calls showAtLocation and then calls scrollTo on the HorizontalScrollView content at once, using index times popup.getHeight(). At that point the popup has just been shown and its content has probably not been laid out yet. A HorizontalScrollView clamps scrollTo to its scroll range, and before layout that range is likely zero, so the call does nothing and the strip stays at the start. The index may be right and still be lost. I could listen for a global layout on the view tree and remove the listener afterwards, but posting the scroll to the content view is simpler. The posted Runnable runs after the pending layout pass, when the range is known. For the anonymous class, index is made final, and the height is read inside the Runnable.

The test inserts eleven pictures so the strip is long enough to scroll. It drags the strip, picks a later child, swaps the slots by dragging the back view, then taps again. It checks that the new popup's scrollX equals 7 strip heights. That scroll would not be reached if the scroll ran before layout.